Some list requests crash the component service with a low-level failure instead of being handled. One example is a .rcp call that arrives without a Referer header. Others omit pagination fields or use range filters. Such calls should fail cleanly or work, and the service test should expect the component's own error message.

Path lookup for a .rcp request reads the Referer header and calls replaceAll on it right away. A call that comes from no page has no Referer, so this throws a NullPointerException. Today that surfaces to the caller as the bare "error:505" the test asserts. If the lookup returns null when the header is absent, the failure probably goes through the service's normal error handling. The reply then starts with "error:组件服务运行异常！", so the test should check that prefix with startsWith. An exact match would tie it to whatever detail follows. A null path may need a look in the callers.

Nearby code has the same kind of fragility, so I am fixing it too. Integer.parseInt runs unguarded on totalpages, totalrows and ad_currpage. I will only parse them when they are present and non-empty, as ad_rows already does. In the range filters, the value read for begin_ can leak into the end_ condition. I will reset date before reading end_ so a lone begin_ bound is not reused. Range values are pasted between single quotes in the condition text, so I will double any quote inside them to keep the generated condition well-formed.